The return-car flow labels the final string parameter of its submit calls as a free-text remark, but what is actually passed is the mileage photo. The load callbacks likewise label their lists as pictures and remarks (or arrived/left pictures) when they hold full and partial check-item ids. The misleading names invite misuse, so the names should match the data.

In GiveBackCarPresenter, submitReturn takes a trailing String called remark. It forwards that value unchanged to model.submitFirstReturn when step is 1 and to model.submitSecondReturn otherwise. The value is really the mileage picture, so I'm renaming it mileagePic in the signature, the javadoc and both forwarding calls. onLoadProcessFormSuccess passes two lists named pics and remarks straight to the view. The GiveBackCarView interface calls them picArrived and picLeaved, and both lists actually carry check-item ids, so I'm renaming both sides to fullIds and partIds. Only names change, not order or types, so callers keep compiling and behavior stays the same. The pictures loop and its null caveat stay as they are.

The return-detail side has the same drift. ReturnCarDetailPresenter.onLoadFormSuccess calls its string remark, and ReturnCarDetailView calls the same parameter orderNo. I'm making both mileagePic. The model methods probably still use the old parameter names and need a look. So do the implementing activities, so that their overrides and local uses read consistently. No test can observe a rename. Checking that the mileage picture URL still reaches the model in both step branches is enough.